The error-message lookup in the error-code cache goes through an oddly named secondary accessor, get2, not the cache's ordinary lookup. It should use the regular get path like other cache users, so the cache keeps one clear way to fetch entries. The messages returned must not change.

Today getErrorMessage returns unknownErrorMsg right away when dataMap has no entry for the code. Otherwise it calls get2, casts the result to TierLabel and returns its label. If a GameException is thrown, the empty default is kept. The only thing I want to change is the accessor. get2 is an unclear name, and this class probably should not rely on it when the base cache's plain get is there. The javadoc mentions get2 by name, so it must be updated at the same time or it will describe a call that no longer exists.

Before switching, I need to confirm in CsvCache that get returns the same stored object as get2, so the TierLabel cast still holds. I also need to confirm it still throws GameException, since that is what the catch handles. The containsKey guard stays in front of the call, so any difference in how get treats missing keys should not matter here. Tests should check three things: a known code returns its label, an unknown code returns the localized generic message, and a lookup that throws still falls back to the empty default.